When the order detail screen hands an order back to the home/order entry page for restore, it still uses the old order cache. The home page now reads restore snapshots from the application controller by memento code, so the handoff should go through that path.

Today OrderDetailActivity puts the order into the order cache under key 1 with getOrderCache().setOrderInfo. It then starts HomeActivity with the "isRestore" extra and "MainPageMemento" set to 1, and finishes after the analytics event. The application controller now keeps order snapshots in a SparseArray keyed by memento code. It offers setOrderMemento(OrderInfoMemento, int), and getOrderInfoMemento returns an empty FastMemento when nothing is stored under a code. HomeActivity also moved to the ui.activity package. So I wrap the order in a new OrderInfoMemento and store it under code 1, the same value as the extra. I also import HomeActivity from its new package, as NoOrdersFragment already does.

The code passed to setOrderMemento has to match the "MainPageMemento" extra, or the home page gets the null-holding default. Other screens that still write to the old order cache probably need the same change, and that needs a look. A test should check that after the detail screen hands off, getOrderInfoMemento(1) returns a snapshot of that order, not the empty default.